The song model's field that holds a track's length in milliseconds is named as if it were a track number. The split screen, and the mute, bitrate and preview screens, read it as the length everywhere: the range bar bounds, the playback seek bar's max, the total-time labels, the split midpoint. Anyone reading this code has to be told in comments that the field "is treated as" the length. The field should be named for what it actually holds, and the split screen's confusing local names should be cleaned up too. Screen behaviour must not change.

On the split screen, songModel.trackNumber drives everything tied to the track's length. splitPointBar ranges from 0 to it and its right thumb starts at half of it. The split and total labels are formatted from it. The step-up handler refuses any step where maxL would exceed it. progressSeekBar.setMax uses it before playback is prepared. The class comment even has to explain that trackNumber is the length in milliseconds. So the value is right, but the name is wrong, and every reader pays for it.

The fix is to rename the model field to duration and update every reader, not to add comments or a getter on top of the old name. A second accessor would leave two names for one value. The comments already show that the old name misleads, and the other screens repeat the same "treated as the length" explanation. This screen then reads songModel.duration in the range setup, the midpoint, the two labels, the step bound and setMax. The class comment will say duration is the length and no longer apologise for the name.

The arithmetic and comparisons stay exactly as they are. The midpoint is still duration / 2 for the bar and duration / 2L for the label. The step handler still compares with <=, so a step that would pass the end is refused rather than clamped. setMax still takes the field directly, which suggests it is an int. I am not changing its type. Widening to long at the formatTimecode call sites behaves the same. A track with an odd length still gets an integer-divided midpoint, exactly as now.

While I am in this file, I am fixing local names that say nothing. In the confirm dialog, txtView, txtTitle, btn1 and btn2 become messageText, titleText, positiveButton and negativeButton, which matches android.R.id.button1 and button2. The Glide callback's obj becomes resource. The FFmpeg callback's soLibReturnCode becomes exitCode, because the check is simply whether it is non-zero. The AsyncTask helper decodeAlbumArt does not decode anything: it takes bitmaps and builds a drawable. So it becomes createDrawable, and the redundant (Drawable) cast in doInBackground goes away. None of these names leave the class.

The field rename has to land everywhere at once. That means the model class itself, and the mute, bitrate and preview screens, which use it as a range bound, selected value and label source. While I am there, the preview screen's bare 1 and 2 type codes can become the RingtoneManager constants. I still need to check whatever fills the field from the media query, to confirm it really stores a length, and to grep for any place that used trackNumber as a real track number. A blind rename there would change meaning.

Tests should lock in behaviour through the new name. Take a model with a known length, for example the 180000 ms case from the comment. The split bar should range from 0 to 180000 and start at 90000. The split and total labels should format 90000 and 180000. The seek bar max should equal the length. A step that would go past the end should leave the split point unchanged, while one that lands exactly on the end is accepted.